In the big-file viewer, tapping "打开文件" on newer Android versions does not open the file in another app. The user only gets a dialog giving the file's path on disk. That is a dead end for anyone who just wants to look at a received PDF or document. Tapping it should open the file in a suitable viewer app, with the path dialog kept only as a last resort.

The open action builds an ACTION_VIEW intent from Uri.fromFile(localFile()) and sets the read-permission flag. On newer systems, handing a file:// URI to another app throws at startActivity. That exception is not an ActivityNotFoundException, SecurityException or IllegalArgumentException, so it lands in the general RuntimeException catch, which only shows the path. The read-permission flag does nothing for a plain file path either. The fix is a content:// URI from FileProvider.getUriForFile, with the authority built as getPackageName() + ".provider". The flag then gives the receiving app access. I keep the general RuntimeException fallback, but its comment should just say that any other refusal still reports where the file is.

A provider with that authority must be declared in the manifest, and its path configuration must cover the directory localFile() returns. I still need to check both, and add them if missing. If the file falls outside the configured paths, getUriForFile throws IllegalArgumentException, which goes to the existing multi-catch branch rather than crashing. The android.net.Uri import becomes unused. The end-to-end chat test should send a file, click the last chat row to open the viewer, and tap "打开文件". It should then assert that the started intent is ACTION_VIEW and that its data has the "content" scheme.